The like/dislike view model still relies on account, config, preference, logging and analytics helpers from outside packages (com.suite, com.tools, com.support) that the project no longer uses. It also calls repository methods, a user accessor and event fields by names that no longer match the project's own code. The like and dislike flows should work against the project's own account, config, preference, user, repository and event APIs, with no change in behaviour. The phone-binding gate, the login check, the request arguments and the posted like/dislike event must stay the same, so feed and detail screens stay in sync.

The view model reads an online toggle, likeActionNeedBindPhone, from preferences once and caches it. A missing key defaults to "1". Only "1" or "true" turn the phone-binding gate on. When the gate is on and the user is logged in, it loads the connect bean and takes user_ex only if the bean is valid. It logs user_ex when account debug logging is enabled and parses a phone from it. After that, checkLogin runs the like or dislike request on IO, updates counts on Main and posts EventConversationLike. All of this hangs off AccountManager, SpHelper, AccountConnectHelper, MessageUriBuilder and the old UserManager.loginUser. Those sit in packages the rest of the module is moving away from. The sibling comment lambdas are already switching to the project's Analytics and to the UserManager under com.renvozo.manhattan.utils.

My plan is a straight mapping onto what the project already offers, not a new wrapper layer. The cached toggle moves onto ConfigConstants, which this class already uses for checkLogin. Preferences come from SPUtils, which is already a dependency through the blankj StringUtils alias. The connect bean comes from AccountLoginHelper.getLoginConnectBean with AccountSdkFacade.getClientId(), and validity from isBeanValid. The debug log goes through AccountSdkLog.debug, because AccountSdkLog is already the thing deciding whether to log. The current user comes from UserManager.currentUser(), the same accessor the reply lambda now uses for createUser. A wrapper would only hide a one-to-one rename.

Some details need care. I have to keep the key "online_config_toggle_likeactionneedbindphone", the "1" default and the "1"/"true" comparison exactly as they are. I also need to check that SPUtils.getInstance() reads the same preference file the online-config writer fills. If it points at a different file, the gate silently falls back to the default, which keeps it on. That is probably acceptable, but I should confirm it. The invalid-bean path must still give an empty userEx, so an empty phone still refuses the like. The log line changes from two arguments to one concatenated string, which is harmless.

The repository calls become requestLikeConversation and requestDislikeConversation, with positional arguments in the order owner uid, conversation id, opposite flag, gender, previous flag. Named arguments protected the order before. Now I need to check each signature so that isDislike and isLike don't end up swapped in the like call, or isLike and isDislike in the dislike call. That mistake would compile without complaint because all of them are booleans.

The event also changes. EventConversationLike now takes liked, disliked and dislikeCount, and the counts come from getLikeCount() and getDisLikeCount() on the conversation. The values must stay the same: a like posts liked = !isLike and disliked = false, and a dislike posts liked = false and disliked = !isDislike. Analytics now comes from libcore.base. The reporting calls further down probably need a look to be sure their signatures still match. Any subscribers reading the old event field names will also need updating elsewhere.

Tests should pin down four things. First, the gate: "1" and "true" enforce the phone check, other values skip it, and a missing key behaves like "1". Second, a logged-in user with an invalid bean or no phone in user_ex is refused. Third, each repository call receives its flags in the right positions. Fourth, the posted event carries the expected liked and disliked values and the updated counts after a successful like and after a successful dislike.